The popup menu's item-click handler in WechatDebitActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes the branches on the tapped row hard to follow. The names should say what each value is, with the menu behaving exactly as it does now.

Right now the onItemClick callback passed to pop.setItemClickListener takes arg0 through arg3 and branches on arg2. Row 0 saves the code locally through reqPermissions(). Row 1 either connects a device or sets an amount, depending on settleMent being "4". Row 2 opens the binding confirmation dialog. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row index. I'll rename the parameters to the framework's own names, parent, view, position and id, and update the three comparisons to use position. I'm using those names, not invented ones, because they match the interface documentation. This fits the same cleanup in other screens, such as paramView becoming v and arg0 becoming dialog.

This is a pure rename inside an anonymous class, so no other code changes. I should make sure none of the new names shadows a field or local used in the branch bodies. In particular, a captured view or id variable would now resolve to the parameter instead. Behaviour stays the same, so a compile and a quick manual tap through rows 0, 1 and 2 is enough.